VoiceSettings cannot be used from ordinary Kotlin code. Its custom curve points, the default point list and the point comparator all expect a helper pair type with an unclear name, so a caller passing a normal List<Pair<Float, Float>> breaks as soon as the custom curve or toJson reads the points. The class should accept and store standard Kotlin pairs. Its velocity mapping, equality and hashing should behave exactly as they do today. This matters because the curve logic has no tests, and tests written in Kotlin need to build settings with plain pairs.

Today VoiceSettings relies on a set of helpers with unclear names throughout. The default points are built as y1.f_2 objects and wrapped by z1.l_2.m0. Null checks go through L1.i_2.e, and equality through L1.i_2.a. Clamping uses m0.d_2.x and m0.d_2.w, rounding uses N1.a_2.D, and the hash is folded through C.j_2.u and C.j_2.v. In applyCurve the custom branch sorts with z1.k_2.H0 and SortComparator mode 1. It then casts every element to y1.f_2 and reads its .d and .e fields. toJson does the same. So any list of kotlin.Pair values fails with a cast error there, even though the constructor happily accepts the list.

The fix is to speak the standard library directly. Points become kotlin.Pair, read with getFirst and getSecond. The default list comes from CollectionsKt.listOf, and sorting and end lookup use sortedWith, first and last. Clamping moves to RangesKt.coerceIn, rounding to MathKt.roundToInt, and the checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could add an adapter that converts incoming pairs to the existing type, but that keeps two pair types alive and still leaves the comparator and JSON writer tied to the odd one. A straight swap is smaller and keeps the class's public shape unchanged.

SortComparator has to change in step, because its modes 1 and 3 also cast to y1.f_2. Mode 1 is the one applyCurve uses. Its other cases should move to ComparisonsKt.compareValues at the same time so the class uses one comparison helper. Other classes in the package use the same helpers for null checks and equality, namely FxSettings and DortaVoInfo, ExtensionFilter uses L1.i_2.d and T1.e_2.D0, and FontTuning's hashCode uses C.j_2.u. I'll convert those in the same pass. Any remaining user of y1.f_2 that feeds customPoints still needs a look, because once applyCurve casts to Pair such a caller would start failing.

For hashCode I'm writing the arithmetic out inline instead of calling a replacement helper. The string term becomes (x * 31 + curveType.hashCode()) * 31, and each float term becomes (acc + Float.hashCode(f)) * 31. That is what I take C.j_2.v and C.j_2.u to compute, so hash values probably stay the same. It's worth checking, since hashing must stay consistent with equals. Equality itself keeps its order-sensitive list comparison.

Several edge cases must survive the change. A velocity of 0 is clamped up to 1 before scaling, and the final result is clamped to 0..1 and then to 1..127. In the custom branch, an empty point list means identity, and inputs at or beyond the first or last x hold flat at that point's y. A segment narrower than 1e-4 returns its left y. An unknown curve type falls back to identity, and "fixed" ignores the input and uses fixedVelocity. roundToInt should match the old rounding for these non-negative values, and that is worth pinning.

A Kotlin test should build settings with plain pairs, which is the real regression. It should check that DEFAULT maps 64 to 64 and 0 to 1. At strength 50, "heavy" should give 96 and "light" 32 for an input of 64, "fixed" with 90 should return 90, and an unknown type should return 64. For the custom curve I'll pass the points unsorted: (1,1), (0.5,0.8), (0.2,0.1). Then input 32 interpolates to 28, input 5 sits below the first x and gives 13, and 127 gives 127. That covers the sorting, interpolation and both flat ends.